When a URL banner ad's load fails or succeeds after its timeout has already fired, or when more than one of these outcomes reaches the same item, the shared DFP banner progress is advanced again for that item. The counter then runs ahead of the real number of finished banners. Each banner item should count toward progress exactly once, whichever outcome arrives first. The adapter should still refresh on every callback.

Right now both onAdFailedToLoad and onAdLoaded call setIsResponseReceived(true) and AdsUtils.getInstance().incrementDfpBannerProgress() every time they run. The comment above the listener says failure, load and timeout each do this. So if the timeout path, which probably also marks the item received and increments, has already run, a late callback from the AdListener increments the shared counter a second time. A failure followed by a load on the same view would do the same. Whatever reads that progress probably assumes one increment per item, so it can decide too early that all banners are done.

My fix is to guard both listener paths with isResponseReceived(): only the first one to arrive sets the flag and increments. I still want updateBannersInAdapter called in every case, and onAdLoaded should still assign mAdView and call setResponse(true) even when the load comes in late, so a late success can still be shown. The timeout path should use the same check. It needs a look to confirm it reads isResponseReceived() before incrementing. A test should fire the timeout and then onAdLoaded, and also a failure and then a load, and check that progress goes up by exactly one while the adapter is updated each time.